The job slot's action 17 has nothing to start for the editor's self check. The self check exists as a suspend extension but can't be launched from the slot. Wanted: one pass of it, for the slot's generation, showing the given message while it runs.

Right now selfCheck on EditorViewModel takes a version, a shadow UiMessage and a holder, and the slot's other jobs are small classes of the form suspend (CoroutineScope) -> Unit. RedrawCoroutine, ViewModelTask and RedrawContinuation each take the view model, a generation, an unused completion and an owner. Action 17 needs the same shape, so I'll write a matching class that stores vm, version, message and holder and whose invoke just calls vm.selfCheck(version, message, holder).

Unlike the redraw jobs, I won't set or clear busy state or call finishRedraw here. I'm assuming selfCheck handles its own generation check and cleanup, but that still needs a look. The completion parameter stays unused to match the slot's constructor form. Whatever starts action 17 must build this class. A test should check that one invoke runs exactly one selfCheck pass with the given version and message.